The chat DTO bases StringValueBase and SerializerHolder are still marked with an unclear annotation, Yq.h_2, instead of being proper @Serializable classes. Their companions need a lazily built serializer like the auth routes already have. That serializer should be polymorphic over the open base, so chat payloads typed as these bases can be encoded and decoded.

SerializerInitializer is a lambda keyed by an integer id. Its invoke builds the lazy serializers that AuthRoute and its objects read through $cachedSerializer. For id 9 it returns a SealedClassSerializer over AuthRoute using CHILD_CONFIG, and it keeps the routes' existing serial names. StringValueBase and SerializerHolder are abstract, open classes, not sealed ones, so a sealed serializer doesn't fit them. The right choice is PolymorphicSerializer over each base's KClass. Concrete subclasses then have to be registered in a SerializersModule at format level. I still need to check that the chat module does that.

I'll add ids 0 and 1 for the two bases and update the doc comment to list them. In each DTO I'll swap the old annotation for @Serializable and import SerializerInitializer so the companions can pass those ids. A test should confirm that both companions return a PolymorphicSerializer whose baseClass is the right type. It should also check that id 9 still produces the AuthRoute serializer, so saved stacks keep decoding.